In HttpHelper, four cursor loops read the "last_update" column, parse it with Utils.setCalendarDate using the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern, store the result in a throwaway local Date variable, and then add that variable to a list. The temporary adds noise to code that is already repetitive. I want these loops tidied so each one adds the parsed date straight to its list. Behaviour must stay exactly the same. The goal is shorter, more readable loop bodies that are easier to scan and compare.

Each of the four loops works the same way. It moves the cursor to the first row, then in a do/while reads the "last_update" string by column index. It passes that string to Utils.setCalendarDate with the ISO-like pattern, assigns the result to a local named temp, and adds temp to either countryList or al. Nothing else touches temp. It is assigned once and used once, so the local carries no meaning and only lengthens the loop. That is the whole motivation: it is a readability cleanup, not a bug fix.

I could pull the pattern string and the parse into a small helper, since the same expression repeats four times. That would be a larger refactor, though, and it would introduce a new name. The narrower step is to inline the call into the add() call at each site. That keeps every loop self-contained and leaves the call order exactly as it is. Evaluation order does not change. getColumnIndex, getString and setCalendarDate still run before add, once per row. If setCalendarDate returns null or throws on a malformed string, the list still receives the same value, or the loop fails the same way. I am also leaving the redundant second cursor.moveToFirst() call in place, so the cursor positioning does not change.

No other code has to change. Once temp is gone, the java.util.Date import may no longer be needed in this class, so it still needs a look. No new test is needed beyond the existing ones. A check that these lists still contain one parsed date per cursor row, in cursor order, would pin down that the result is unchanged.